The transit-binding presenter shows its screen only the bare lifecycle contract. Code that holds it cannot call binding, scanning or in-store launch through a typed interface. The contract should declare what the screen needs from its presenter, so the view depends on an interface rather than the concrete class.

Right now OperationBindTransitPresenterImpl extends AbsLifeMustLoginPresenter and implements only Lifecycle2. Anything that holds it as an abstraction sees lifecycle hooks and nothing more. The screen probably keeps a reference to the concrete class to reach its work methods. OperationBindTransitContract already has a View interface but no presenter side, so I'm adding a Presenter interface that extends Lifecycle2 and declares bindTransit, openScanActivity and launchInStore. The presenter then implements that interface in place of Lifecycle2. The Lifecycle2 import moves into the contract file, and the presenter no longer needs it. I'm doing CommonInStoreContract and its presenter the same way so the two screens match.

The signatures in the interface have to match the existing methods exactly: nullable Strings and Int type and submit arguments. Otherwise the class won't compile, and the methods need override modifiers. I still need to check that each one gets override. The screen's field should then use the contract type. A compile check plus a test that drives the view through the Presenter interface should confirm these calls still reach the implementation.